The card-recharge configuration fetch use case takes the concrete city provider class. Other NCMC use cases are moving to depend on the city-provider interface, and this one should too. That keeps the layers consistent and lets callers and tests supply any implementation of city lookup.

Right now FetchChaloCardRechargeConfigurationUseCase imports app.telnomex.providers.CityProvider and takes it as the constructor parameter cityProvider. The sibling use cases are getting the same treatment: ConfirmNcmcOfflineRechargeUseCase, GetNcmcCardRechargeConfigUseCase, FetchLinkedChaloCardInfoUseCase and GetNcmcRechargeHistoryUseCase all switch to ICityProvider. If this one stays on the concrete class, dependency wiring probably has to provide both types, and tests can't pass in a simple fake. Keeping a concrete-class constructor overload would be the other option, but it adds nothing here, so I'm only changing the import and the parameter type.

The open risk is method names on the interface. The trip planner data source moves from getCity() to getCurrentCity() along with its type change. Whatever city call this class makes in its body still needs checking against the ICityProvider API. The DI module that builds this use case also needs a look. A test should build the use case with a fake ICityProvider and check that the city it reports reaches the repository call.